On the add-submodule screen, "register all" and single-row registration interfere with each other. Tapping one row while a batch registration is running stops the batch partway. A reply to a single-row request can also start another row's request on its own, so two requests may run at once. If rows are removed while a request is in flight, a failed reply can crash the screen. The remove-row button also miscounts added rows when the last row is already registered. Batch and single registration should coexist cleanly, and row removal should stay consistent.

Today a row tap moves the row to state 2 and sets `index` to `list_all.size()`, so the callback does not continue a chain. `registSubmodule(i)` starts the batch. It finds the first row at or after `i` in state 0 or 3, stores it in `index` and sends one request. The `finally` block of `addSubmodule`'s callback always increments `index` and calls `registSubmodule(index)` while it is below the list size. So a tap during a batch pushes `index` to the end and the batch stops after the current reply. A reply from a tapped row arriving mid-batch also advances `index` and starts a second request alongside the batch one. The failure paths call `list_all.get(position).setReg(3)` with no bounds check, so a reply for a row the user has since removed can throw.

I want the chain to be driven only by the batch and only by the reply it is waiting for. I'll add a `regAllRunning` flag. `registSubmodule` clears it first and sets it only when it actually finds a row to send, so a pass with nothing eligible leaves it false. The `finally` block advances only when the flag is set and the reply's `position` equals `index`, and it clears the flag once the end of the list is reached. A row tap then changes `index` only when no batch is running. I prefer this to tracking a queue of pending rows, because the existing `index` already names the in-flight batch row and needs only a guard.

I'll wrap both failure-path `setReg(3)` calls in `position < list_all.size()`, while the error toast still shows. In the remove-row handler, the `position--` decrement should move inside the check on the last row's state. Then the counter drops only when a row is really removed, since registered rows stay. The success branch also touches `list_all` by `position`. It still needs a look for the same out-of-range case.

Tests should cover several cases. Tapping a row mid-batch must not stop the batch. A tapped row's reply must not trigger another request. The batch must finish and clear the flag after the last row. A failed reply for a removed row must not throw. Pressing remove on a registered last row must leave the counter unchanged.